Several places that download over HTTP each carry their own loop to read a response body of unknown length into a byte array. FeedbackScreen is one of them. The code should use one shared routine for reading a whole stream, so the behaviour stays consistent and the copies stop drifting apart.

In FeedbackScreen, when responseEntity.getContentLength() is negative, the code builds a ByteArrayOutputStream and reads 2000-byte chunks until read returns a negative value. It then takes data from the buffer and sets length from data.length. VersionCheckThread does the same thing with 1024-byte chunks. GameLoader reads the MD5 response one byte at a time through a DataInputStream. GameUtils already has readStream, which does this job with a 10240-byte buffer, but it is private. I'll make it public and call it from all three places instead of writing a fourth helper.

The known-length branch stays as it is, and so does setting length from data.length afterwards. In FeedbackScreen, the ByteArrayOutputStream import is no longer needed. GameLoader probably still uses it elsewhere, so I'll check before removing it there. A test should feed a response with no declared length and check that the full body comes back byte for byte, including an empty body.